Serializing a Link whose subType is not one of the four recognized kinds yields null instead of JSON. The deserializer already falls back to treating unknown subtypes as a universal link, so serialization should do the same and let such links round-trip.

Right now LinkSerializer checks src.subType against the four known subtypes, ignoring case, and calls GsonHelper.getGson().toJsonTree with the matching TypeToken. Commodity is the last one checked. If nothing matches, el stays null and that null is returned, which the Javadoc says outright. The Javadoc also says the deserializer covers the same four subtypes. So an unrecognized or custom subtype can be read in but not written back out. That asymmetry is the bug.

The simplest fix that keeps the two directions consistent is a final else branch that serializes through the UniversalLink type token. It mirrors the deserializer's fallback and doesn't drop or reject the link. I'll update the Javadoc to say this. One thing still needs checking: whether subType can itself be null. In that case equalsIgnoreCase would throw before any fallback is reached, and this change leaves that as it is. A test should serialize a Link with an unknown subtype, assert the result is non-null, and confirm it matches what the UniversalLink type produces.